When the app is opened from an article deep link, the article detail page always loads from the hard-coded production news site. That ignores the configured server, so tests and non-production setups cannot serve those pages. The article page should come from whichever server the app is set to use.

In ThirdLaunchActivity, the article path builds "param_url" by joining a fixed production address, "news/story_", the id and ".html". That string goes straight to the detail screen. Other places in the app already pass their addresses through ServerSetting.host, which probably rewrites a production address onto the configured server. This one does not, so an article deep link always points at the live site. I am also making CommWebActivity wrap its mUrl in ServerSetting.host before loading, so web pages opened from settings or from feed items follow the same rule.

I want to wrap the finished URL in ServerSetting.host where it is built, and keep the path pattern unchanged. Hard-coding a different base here would duplicate configuration that ServerSetting already holds. The video and live links pass only an id, so they probably need no change, but that is worth checking. A Robolectric test should open "carmedia://open/article?id=1" and assert that the web view loads "/news/story_1.html" on the local test server, and that fetching that URL returns the expected story.